The account statement screen and several sibling activities (user profile, user activation, purchase report) are hard to read and maintain. They extend a base class with the unclear name `e` and set up their toolbars through opaque one-letter calls such as `a(...)`, `f_().a(...)` and `f_().b(true)`. Session fields and the view's user-id accessor also have vague names. The screens should read in terms of the standard support-library activity and action-bar API, with descriptive session and view names. Behaviour must not change: same titles, icons, up arrow and role-based visibility. The goal is to make future changes to these screens safe.

`AccountStatement` extends `e` and builds its toolbar through overloaded single-letter methods. It passes the toolbar to `a(...)`, then calls `f_().b(true)` and `f_().a(true)`, followed by `a` overloads taking a String, a mipmap id, a SpannableString and a Drawable. The role check for showing the member picker reads `UserSession.role`. The view exposes the chosen member through `getUserId()`. None of this says what it does, so I am mapping each call to its standard meaning. `a(toolbar)` becomes `setSupportActionBar`. The action bar getter becomes `getSupportActionBar`. `b(true)` becomes `setDisplayHomeAsUpEnabled`. The boolean `a` becomes `setDisplayShowHomeEnabled`. The String and Spannable overloads become `setTitle`, and the Drawable overload becomes `setHomeAsUpIndicator`.

The int overload is the subtle one. By argument type alone it could be read as a string-resource title, but the argument is `R.mipmap.ic_launcher`, so `setIcon` is the right reading. Call order must stay the same. The plain title is set first and then overwritten by the white spannable title, so the final visible title is unchanged. I keep the same structure in `UserProfile`, `UserActivationActivity` and `PurchaseReportActivity`. In `UserActivationActivity`, `f.a(this, layout)` becomes `DataBindingUtil.setContentView`.

Renaming the base class alone would leave the session names vague, so I am renaming the fields too. `role` becomes `userType`, and in the profile screen `mobile`, `name` and `balance` become `mobileNumber`, `userName` and `currentBalance`. `getUserId` on the view becomes `getSelectedUserId`, since it returns the member picked on screen rather than the session user. Several things must move with these renames: the `UserSession` declarations, the `AccountStatementView` interface, the presenter that calls the accessor, and every other reader of the old field names. I still need to search the rest of the project for those readers.

Tests should pin down behaviour at the role boundary. For distributor and admin, the member layout is visible and `loadUserInfo` is requested. Other roles do not see the picker. The selected-user accessor returns the empty string until a member is picked. Toolbar checks should confirm the white spannable title, the launcher icon and the custom up indicator on each migrated screen.